When fruit tiles are cut from the sheet, the scaled-down variant meant for the second row's image just repeats the first row. Any fruit drawn in its small second-row state therefore shows the wrong picture. Each fruit's scaled second-row appearance should use the second row's art.

In cutFruitTiles the sheet is split into 8 columns and 2 rows. Each fruit gets a 4-slot array. Slots 0 and 1 hold the two rows. Slot 2 is a copy of slot 0 scaled through landMatrix. Slot 3 is built from fruitTiles[i][0] as well, so slots 2 and 3 end up identical. The header comment even says "two copies of row 0", but nothing would need two identical scaled copies. The pattern of the first two slots makes it clear that slot 3 is meant to pair with slot 1.

The fix is to build slot 3 from fruitTiles[i][1]. It keeps the same 0,0 origin, tileWidth × halfHeight size, landMatrix and filtering. Slots 0 and 1 are probably both tileWidth × halfHeight crops, so the bounds stay valid. I'll also update the comment so it describes copies of both rows.

A test should check that the pixels of slot 3 match a scaled slot 1 rather than slot 2. Callers that draw slot 3 are worth a quick look to make sure they expect the second-row art.